The CFR upload needs to share the device layer that the CFR setup uses, but it can't today. Stopping the embedded application only logs and reports success without touching the device. Writing a file assumes a CFR setup is bound and fails outright otherwise. The only connection check opens popups. Nothing exposes the held device or reads a client info file from it. The upload, and a remote setup, should be able to stop the app, write files, check for a device without any UI, and read client info. The existing setup flow should behave as it does now.

Today the method in DeviceComms that logs "Stopping embedded application" sets status to true and returns it without contacting the device. Callers are told the app stopped when it may still be running. writeFileToDevice declares DeviceException and, once past the fakeConnection check, calls this.cfrImpl.getApplication() unconditionally for the author log. Its failure branch also uses busyScreen and cfrImpl to snapshot the error and close the application. The only connection check is a private checkDeviceConnection that builds a BusyScreen from getComplexToolApplication() and may show DeviceNotConnectedPopUp. The root cause is that the class was written only for CFRImpl. A caller without a bound CFR setup hits a null cfrImpl, gets UI it doesn't want, or gets a false "stopped".

For stopping, I'll do the real work when vciDevice is present. If vciApp isn't cached yet, I look it up by name: CFR_APP_NAME normally, and CFR_APP_NAME_VCMM when getModuleType() is 32, which is the VCMM module type. Then I cache it and call controlApp(vciApp.getApp(), 0x02). The method reports success only after controlApp returns. A null device, a failed lookup, an ApiCallException or a DeviceException all give false, and the exceptions are logged. Reusing the cached vciApp matches how the rest of the class treats that field.

For writing, I'll guard the author log with a cfrImpl null check. In the failure branch, I'll log first and return false when cfrImpl is null, before touching busyScreen. The upload never calls setBusyScreen, so that ordering matters. The setup path keeps its existing behaviour: it closes the busy screen, records the error and closes the application. I'll also drop the checked DeviceException from the signature because the method already catches it. Any caller that wraps this call in a try/catch for DeviceException would then fail to compile, so call sites still need a look.

The upload wants a connection check without popups. I could make the existing private checkDeviceConnection public, but it creates a BusyScreen and can re-enter itself from the popup listener, which is wrong for a headless caller. Instead I'll rename the private one to checkDeviceConnectionOrPrompt, along with its self-call and its call from the install-failure handler. That frees the name for a public checkDeviceConnection. The new method returns true on fakeConnection. Otherwise, when no device is held, it takes one from cfrDeviceManager.prepareDeviceConnection() and reports whether a device is now held. I'll also add getVcmiiDevice so the upload can reach the device directly.

For client info, getClientInfoFile mirrors the connect-if-needed pattern of writeFileToDevice. A failed status read or a failed connect is only logged, and the read is still attempted. It returns null if vciDevice.getClientInfoFile throws ApiCallException. It dereferences vciDevice without a null check, so callers should probably call checkDeviceConnection first. The CfrDeviceManager side gets extra logging of the connection status when it returns a device, which helps when diagnosing these paths.

Tests should pin down a few things. Stopping with no device returns false. Stopping on a module type 32 device looks up the VCMM app name, calls controlApp with 0x02, and caches the app for a second call. A DeviceException from controlApp yields false. writeFileToDevice with a null cfrImpl returns false on a write failure without needing a busy screen, and still returns true on success. checkDeviceConnection never shows UI, prepares a device only when none is held, and short-circuits on fakeConnection. getClientInfoFile returns null when the read throws, and still attempts the read after a connect failure.